In the horizontal list, title type "6" always switches to the story layout, however few recommended articles there are. With only one or two articles the story layout looks wrong. Type "6" should fall back to the default strip when it has fewer than three articles.

When the title type is "5" or "6", the current code takes the default path through addDefaultStyleItems only if recArticlesList.size() is not 4 and the type is not "6". So type "6" always goes through setStoryStyleViews, even with one or two articles. The story layout probably expects at least three items to fill it, so small lists end up sparse or broken. Type "5" already requires exactly four articles. I only need to loosen the exemption for "6" so it applies when there are at least three.

I'll extend the existing condition rather than split the two types into separate branches. The shared if/else stays, and the fallback rule becomes: not exactly four, and either not type "6" or fewer than three. The rules are then: type "5" uses the story layout only at four; type "6" uses it at three or more, four included; everything else falls back to the default strip. The comment needs updating to match. Tests should cover type "6" with 2, 3 and 4 articles, and type "5" with 3 and 4.